When a photo upload batch is paused and the user then cancels it, the upload thread stays blocked waiting on the pause. The cancel does not take effect until something resumes the batch. Cancelling while paused should stop the batch promptly and leave no worker stuck waiting.

In the per-item loop, the worker takes mLock and, if isPause is set, calls sendOnPause and then waits on the lock. The cancel path only sets isCancel and starts a thread to abort the in-flight request. Nothing notifies mLock, so a paused worker never wakes up. If it were woken, it would go straight into uploadPhoto for the next item anyway.

My fix has three parts. In the cancel method I notify mLock under the lock so a waiting worker wakes up. In the loop, the pause check also requires that isCancel is false, so a worker that reaches it after the cancel does not wait at all. After the synchronized block, if isCancel is set I continue past the upload, so every remaining item is skipped rather than uploaded. That is lighter than restructuring the loop or using interrupt().

A test should cancel while the service is paused and check two things: the worker leaves the wait, and no further uploadPhoto calls happen. Without a notify from the cancel method, that worker waits indefinitely.